The info dialog that shows the app version is hard to read and maintain: it calls utility methods with unclear names, and its dismiss action sits on the cancel view. Tapping the confirm button should close the dialog, and the content should plainly be the app's version name.

Right now `InfoDialog.initViews` sets the binding's content from `d_2.C()` and attaches `onCloseClicked` to `tvCancel`. The name `d_2.C()` says nothing about what it returns. The same class is used in other places in the app, such as the footer in `AboutUsActivity` and the exit in `AgreementDialog`. Those places are moving to the named `AppUtils` calls, so this dialog should read `AppUtils.getAppVersionName()` too. The dismiss handler belongs on `tvConfirm`, since the confirm button is probably the one a user taps to close a version notice. I keep the content being set before the handler is attached, so the dialog never shows up empty. The class comment needs updating to match.

I still need to check `NewestVersionDialogBinding` to confirm it exposes `tvConfirm`. I also want to know what happens to `tvCancel` afterwards: if it stays visible with no handler, tapping it would do nothing. A test should check that the content equals `AppUtils.getAppVersionName()`, that tapping `tvConfirm` dismisses the dialog, and that nothing is reported back to the caller.